The login/registration submit action and the related account, login and save lambdas are built on opaque project-local callback interfaces, D3.a_2, D3.c_2 and D3.e_2, with single-letter methods a, e and d. Kotlin callers cannot pass ordinary lambdas to them, and the code is hard to read. These classes should use the standard Kotlin function types, so that callbacks interoperate with Kotlin code and behave the same as before.

ModeSubmitAction implements D3.a_2 and exposes its work through a(). That method switches on the ordinal of the mode state. For case 0 it launches a LoginTask through HiveRepository.launchTask. Its onDone callback is also a D3.a_2, and it is handed straight into LoginTask. LoginTask, AccountTask, SaveActionLambda and ApiaryDialogLambda use D3.e_2.d for their two-argument entry point and D3.c_2.e for the one-argument onSave. These interfaces are exactly the shapes of kotlin.jvm.functions Function0, Function1 and Function2.

Adding bridge adapters around the old interfaces would keep two parallel callback vocabularies. I would rather switch the types outright. Each class implements the Function interface of matching arity. Fields and constructor parameters change type, and a, d and e become invoke. Call sites change from onDone.a() to onDone.invoke() and from onSave.e(...) to onSave.invoke(...).

This has to happen across all of these classes at once. ModeSubmitAction passes its onDone into LoginTask, and ApiaryDialogLambda casts remembered values to the click-callback type. Anything that still casts to D3.a_2 or calls .a() would break, probably including whatever constructs ModeSubmitAction. I still need to search for those callers. launchTask also needs a look, to confirm it accepts Function2 rather than D3.e_2. A test should confirm that invoking ModeSubmitAction with mode ordinal 0 launches login. It should also confirm that onDone fires exactly once after signIn, and that the returned value is still Unit.INSTANCE.